The shared widget fields carry names that say nothing about what they hold. In ButtonPanel, "spacing" actually holds the panel's width, and "padding" holds its height. Other widgets use fields like prevKey/nextKey, actionA/actionB and listener in the same vague way. Anyone reading layout code like ButtonPanel.paintAt has to guess what each field means. Rename these base-class fields after what they really represent, with no change in layout or behaviour.

In ButtonPanel.paintAt, every width-dependent element reads the inherited Widget field "spacing". That covers the level button, the two half-width boxes built from (spacing - 16) / 2, and the two HP/MP bars that use spacing - 12. ScoreBoard sets that field to 176, and the comment about 80 px boxes relies on that value. So "spacing" is really the panel width, and "padding" is used the same way as the panel height in ScoreBoard, RankPanel, ToastView, LevelMapScreen and HelpScreen. I'm renaming them in Widget to panelWidth and panelHeight. Since I'm touching the base class anyway, I'll also rename the soft-key fields to leftSoftKey/rightSoftKey, the actions to leftAction/rightAction, listener to engine, and tag/flags to rowWidth/rowHeight.

A pure rename is better than adding accessors or local aliases. The fields are public and used directly everywhere, so aliases would leave two names for one value. In this file only the spacing references and the two comments that explain it change. The arithmetic has to stay identical, so the 176 → 80 px box width and the second box starting at x + 88 still hold.

The compiler will catch any subclass I miss, but I still need to check RankPanel. It already has its own rowHeight and may now shadow the new Widget.rowHeight, so I should check it. A screenshot or coordinate check of this panel at width 176 should show no change.